The RiconfUserVlanVULA bindings no longer line up with the compiled schema type system they load from. The top-level type and its nested element types (UserVlanID, SVlanCode, CVLANID, FlagMulticast, BandaPiccoDown, BandaPiccoUP) look up handles that the current type system probably no longer registers. Anything that creates, parses or validates a VULA reconfiguration request through these bindings, or reads their enum constants, is likely to fail when the interface initializes. The bindings need to resolve against the current compiled schema again, with the same Java API as today.

Each interface in this file gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E", then calls resolveHandle with a fixed string: "riconfuservlanvula3b89type" for the outer type, and "uservlanid3701elemtype", "svlancodec558elemtype", "cvlanid7bf9elemtype", "flagmulticast1fc1elemtype", "bandapiccodown49a3elemtype" and "bandapiccoupb87celemtype" for the nested element types. The Factory classes, and the enum constants that are resolved during interface initialization, all depend on that one field.

The problem is that the handle registered for each type under this system name has changed, and the strings here were not updated. The system name is the same, so loading succeeds, but each lookup probably no longer finds its type. I expect that to leave the field null or to throw while the interface initializes. It may only show up the first time a particular nested interface such as BandaPiccoUP is touched, which would explain breakage that looks random. The new handles are "riconfuservlanvula4041type", "uservlanid33b9elemtype", "svlancode0910elemtype", "cvlanidf0b1elemtype", "flagmulticastdc79elemtype", "bandapiccodown085belemtype" and "bandapiccoup6034elemtype". What the hex-like suffixes encode is unclear to me, so I will copy them exactly rather than try to derive them.

I'll keep the existing pattern and change only the handle strings. One alternative is to look types up by qualified name instead of by handle, which would be less fragile. That would make this file behave differently from every sibling binding, which all use resolveHandle against the same system. It would also leave the type system's own metadata assuming handles. Changing the system name is also wrong, because it stays the same and only the handles moved. The point is a matching type, not a new API, so no javadoc, method or enum constant in the file changes.

The nested types matter as much as the outer one. Each nested interface initializes on its own, so fixing the outer type alone would still leave, for example, FlagMulticast or BandaPiccoDown broken. Identical simple names appear across files: UserVlanID, SVlanCode, CVLANID and FlagMulticast also exist in RicAccUserVlanVULA, CVLANID, FlagMulticast and both BandaPicco types in UserVlanVULA, and both BandaPicco types in RiconfUserVlanNGA, each with its own handle. A value must never be copied from a sibling file; each one has to come from this type's own entry.

This belongs to a wider realignment. UserVlanVULA, RicAccUserVlanVULA and RiconfUserVlanNGA get the same kind of handle update against the same system name. Other bindings that share that system name probably need the same check. The type system resources on the classpath also have to be the ones these handles refer to, or the update just moves the mismatch somewhere else.

A test should load every binding interface and nested element type that uses this system name. It should assert that each type field is non-null and that its name or containing element is the expected one, which catches swapped handles. It should then parse a small sample VULA reconfiguration document through RiconfUserVlanVULA.Factory and validate it. Finally, it should read the enum constants on FlagMulticast, BandaPiccoDown and BandaPiccoUP, since those are resolved when the interface initializes and would be the first thing to fail.